ChatJobsTest keeps its own reflective reset of GetUserProfileData's singleton, and that reset only clears the profileSwitcher field. The shared test host already resets the same singleton more fully (profileSwitcher, mediaPrefs and appDatabase) when it prepares a fresh process. The two can drift apart, and a second account signing in within a test can still see state cached for the first one. Tests that sign an account in should reset this singleton through one shared, complete reset that any test can use.

Today ChatJobsTest.forgetSession uses reflection to null GetUserProfileData.profileSwitcher. signIn calls it before storing an account through InsertUserDetailsData, and bookedGig calls it at the start. AppHost.freshProcess resets the same class directly, and it clears mediaPrefs and appDatabase as well. So when a second account signs in during a test (the hirer after the artist, say), the singleton's mediaPrefs and appDatabase probably still point at what it read the first time. Only the switcher is rebuilt.

My plan is to move the reset into AppHost as a public static forgetSession that clears all three fields through AppHost's existing reset helper. freshProcess will call it in place of its inline line, so both paths share one definition. I'm choosing this over widening the local copy in ChatJobsTest, because a second list of fields is exactly what drifts. signIn then calls AppHost.forgetSession. The helper also makes java.lang.reflect.Field and the GetUserProfileData import in the test unnecessary, so I can drop both.

bookedGig will no longer call forgetSession itself. It only creates accounts on the stub server through post, and every sign-in on the device goes through signIn, which resets first. The per-test fresh process already covers the start of each test. Other tests that copied the old local helper may need the same switch, and that still needs a look. A test worth having: sign in the artist, then the hirer, and check that the profile read back belongs to the hirer.